The category long-press menu in the category list opens the per-category statistics screen, but this listener refers to that screen's activity class directly. That screen is now built apart from this one, so the direct reference ties the two together and gets in the way. The listener also calls helpers with unclear names for its null checks and for getting the fragment's activity and context, which makes it hard to read and maintain. The menu should keep opening the same screens with the same extras, but without needing the statistics class when this code is built.

Today both menu branches run the same null checks on the dialog, the host fragment and the category through a helper with an unclear name, then dismiss the dialog. Mode 0 builds an intent for PCategoryOperatorActivity from whatever host.H() returns. The default branch reads ABCategoryStaticsActivity.placeholder, gets a context from host.I(), checks the category's cid, and builds an intent naming ABCategoryStaticsActivity as a class, then adds cid and a start_time of -1L.

The real need is the default branch. As long as it imports ABCategoryStaticsActivity and touches its placeholder field, this code cannot be built without that class. Since the statistics screen is built on its own, I will address it by its fully qualified name with setClassName on the context, and drop both the import and the placeholder read. The placeholder read seems to exist only to reference the class, so nothing else depends on it. I keep the cid, start_time and the rest of the intent setup exactly as they are.

The tradeoff is that a wrong or renamed class name becomes a runtime failure to find the activity instead of a compile error. So the string has to match the statistics activity's package and class exactly, and that activity must still be registered where the launcher can resolve it. While I'm here I switch the null checks to Intrinsics.checkNotNullParameter and use requireActivity() and requireContext(). Those throw if the fragment is detached. That is probably how the old unclear calls behaved, but it still needs a look. Sibling listeners get the same cleanup, and some move to the renamed CategoryAdapter package.

A test should click the default menu entry and check three things: the dialog is dismissed, the started intent's component class name is the statistics activity's full name, and it carries the category's cid with start_time of -1L. It should also confirm that the intent resolves to a registered activity. Mode 0 should still start PCategoryOperatorActivity from the fragment's activity.